Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 23, 24 and 26. A reader has to recall which release each number means, so these checks are hard to review. They should read as named platform versions and behave exactly as before.

In EZRNBlinkDeviceMoudle, the SSID helper gets the current WifiInfo through PrivacyMethod and then strips the surrounding double quotes when SDK_INT is at least 17 and the string both starts and ends with a quote. Otherwise it returns the SSID unchanged. The 17 carries no meaning on its own. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so using that constant keeps the >= comparison and its bound exactly the same and states the intent.

This is one of several such cleanups. Other files swap 19, 23, 24 and 26 for KITKAT, M, N and O. One activity also replaces the raw orientation values 4 and 1 with the ActivityInfo constants, which needs a new import there. This file already uses Build, so it needs no new import. I am not changing the quote-stripping logic itself: an SSID of just one quote character would still be handled as it is today. A test should pin the unchanged result: a quoted SSID comes back unquoted and an unquoted SSID comes back as is.